The concurrency internals use meaningless names: ConsensusOnce extends a base class called sL0 and overrides a method called a, and the parker interface is full of a/b/c/d/e methods. Callers and tests cannot tell what they invoke. These should get descriptive names so the code is readable and maintainable.

ConsensusOnce extends the abstract operation base sL0 and overrides its single method a(affected). That method reads _consensus into a local oddly named currentead. If the value is still UNDECIDED, it calls decideOrGet(propose(...)); otherwise it keeps the stored value. It then calls complete with that decision and returns it. The logic is fine. The problem is that the names hide what it does. I am renaming the base to OpDescriptor and a to perform, because the base's doc already says it is an operation applied atomically to the affected object and returns its outcome. I am also renaming the local to current. The behaviour stays identical, so this is a rename and not a rewrite.

The rename has to reach every caller. The test that calls consensus.a(it) from two threads now calls perform. I am renaming the parker interface the same way, to TimeSource. Its methods become nanoTime, parkNanos, unpark and the task and loop-thread hooks, and the event loop uses them through LockSupportParker. The overloads named a made those call sites ambiguous to read. Any other subclasses of sL0 probably need a look too. The tests should still pin down two things. Two racing performs must complete with the same decision, which must equal _consensus. And unpark must wake a thread parked with parkNanos well before its timeout.